When the server reports a version string with a different number of parts than the app's own version, for example "4.1", the app always treats it as an update. That can wrongly prompt users to update. Versions should be compared part by part, with missing parts counting as zero.

The version check in MainActivity splits both the app version and serverVersion on dots. It only compares them numerically when the two arrays have the same length. Otherwise it sets isUpdate to true outright. So a server version like "4.1" is flagged as newer against any installed version that has a different part count. Inside the equal-length branch the code already reads missing parts as 0, but that fallback can never be used. The fix is to drop the length guard and loop up to Math.max of both lengths. The existing zero padding then makes "4.1" compare like "4.1.0". I keep the early break once a part differs, so the first differing part decides the result.

For the test, the startup flow should finish with no alert dialog when the server reports "4.1". That assumes the installed version is 4.1 or newer once padded, which probably needs a check against the build's version. The test waits for relativeIntro2 to become GONE and then asserts that no alert dialog was ever shown.